The parallel downloader can stop waiting for its work before all of it is done. Waiting ends as soon as the executor shows no active thread, but a task may still be queued, or a follow-up task may not have started yet. The downloader then goes on as if the download were finished while parts are still outstanding. Waiting should last until every submitted task has completed. After stop(), it should return promptly.

Right now waitForTasks polls every 200 ms while threadExecutor.getActiveCount() is above zero. That count covers only threads running at that moment. If a task is queued but not yet picked up, or one task has finished and its follow-up is just being submitted, the count can briefly read zero and the loop exits early. I want to count work myself. I'll use an AtomicInteger that addTask increments before calling Promise.supplyAsync and that a thenAccept on the returned promise decrements once the task body has returned. When a running task adds a follow-up through addTask, the increment happens before the parent's own decrement, so the counter never drops to zero between the two. That is why I increment on submit and not at the start of the task.

I'm keeping the active-count check and combining it with the counter using OR. One edge case is stop(): it probably shuts the executor down, and then queued tasks never run, so their decrements never come. For that reason the counter only counts while !threadExecutor.isShutdown(), and after shutdown only active threads are waited for. One thing I still need to check is whether thenAccept fires when the supplier throws. If it doesn't, an exception would leave the count high. A test should show that waiting holds across a parent-to-follow-up handoff and across queued tasks, and that it ends after stop().